On the SMS confirmation screen, a failed "Continue" request leaves the screen stuck in its loading state, so the user cannot retry or edit the code. Separately, the resend timer may not reflect a freshly requested code. Both should behave correctly.

Right now onContinueClick passes handleError straight to launch as onError. The code-check path probably switches viewState to Loading before the request, since the comment says an empty code is rejected before that switch. When the request throws, handleError runs but nothing puts type back to Data, so the screen stays in Loading. I'll make the error lambda set viewState to a copy with type State.Type.Data and then delegate to handleError. I'm not touching every failure branch inside the block, because this one handler covers all of them. If the empty-code rejection also throws, resetting to Data there is harmless.

In the other coroutine, interactor.requestConfirmCode(params.id) runs before timerRepository.getTimerAsFlow() is collected via launchIn(viewModelScope). Any timer update emitted while the request runs, or caused by it, can arrive before collection starts and be missed. I'll move the request after launchIn so the collector is already subscribed. A failing request is still reported through the block's error handling. Tests should check that a failed continue request ends with type Data and that handleError still gets the error, and that timer emissions produced during requestConfirmCode are observed.